The log scraper breaks lines that are still being written. If a scrape runs while an application has written only part of a line, that partial text is shipped as its own line. On the next run the rest arrives as a separate line, so one log line shows up as two fragments. Only whole lines should ever be shipped, and an unfinished line should be picked up complete on a later run. The periodic scrape also keeps running after the component is deactivated, so a reactivation adds a second task beside the first.

Today `scrape(File f)` reads the file size before opening it and wraps the stream with `upTo(in, size)`. It positions the channel at the stored byte offset `pos` and lets a `BufferedReader` hand out lines. If every line is submitted, the offset moves to `size`. `readLine` returns the final run of text whether or not it ends in a line break. So a writer caught mid-line gets that fragment submitted, and the offset moves past it. The tail then comes back on the next run as a line of its own. That is the cause of the split lines.

My fix is to pull `size` back before reading. I lower it to the position just after the last '\n' between `pos` and `size`. If there is no '\n' in that range, it becomes `pos`, so nothing is read and the offset stays put. The existing rule then does the rest. The offset advances to the new bound only when all lines were submitted, so the unfinished line is read whole once its end is written. I'll do the search with positional reads on the file's channel, scanning backwards in fixed blocks from `size` toward `pos`. Positional reads leave the channel position alone, so the following `position(pos)` still works. The block loop also handles a trailing fragment longer than one block. Searching bytes for '\n' is fine in UTF-8, because no byte of a multi-byte character equals that value. A "\r\n" line still ends in '\n'.

I could instead keep the partial text in memory between runs, or drop the reader's last line. Keeping it in memory adds state beside the offset and weakens the "reread the same range after a failure" guarantee. Dropping the last line doesn't work, because `readLine` does not say whether a terminator followed. Deciding on bytes before decoding keeps the offset the only state. One edge remains: a line ended only by '\r' would now wait until some later '\n' appears. The method's doc comment also has to change, since the offset now moves to the last whole line's end rather than to the size.

Separately, `activate` schedules the scrape with `scheduleWithFixedDelay` but throws away the handle. Nothing stops it on deactivation. I'll keep the `ScheduledFuture` in a field and add `deactivate` to cancel it with `cancel(false)`, so a scrape already in progress finishes instead of being interrupted. `LogAPI` has the same pattern with its stale-block task and gets the same treatment. I also need to correct the comment on `queryScrapeFiles`: as I read `FileUtils.pollFiles`, it trims entries and skips empty ones, so " b.log" is polled as "b.log".

The integration test should pin down the split-line case. It writes "half ", waits longer than the scrape interval so at least one run sees the line with no end, then appends "written\n". It then expects exactly one "half written" entry alongside the existing lines, and each appended line should still be read once.